The leaderboard and profile fields on GameClient have names that say nothing about what they hold. The high-score server URL lives in `messageText`. The player's name is split across `secondLine` and `thirdLine`, and the per-mode best scores sit in `timers`. The fetched rankings come back in `labels`, `scores`, `cycleCount`, `levelCount` and `mapWidth`, and the failure flag is `menuCountStatic`. Code and tests that read these are hard to follow and easy to get wrong. The fields should carry names that match their contents, and behaviour must not change at all.

Today the leaderboard test sets the server address by writing a URL into `GameClient.messageText`. After name entry it expects the name in `secondLine`, and after `register` it expects the same name in `thirdLine`. It loads the six results to upload into `timers`. After `fetchStats` it reads the table from several fields: the row count from `cycleCount`, names and points from `labels` and `scores`, the player's own row from `levelCount` and the player's own score from `mapWidth`. A failed login or an unreachable server is detected by `menuCountStatic` being 1, and the test resets it to -1 afterwards. Nothing in these names hints at any of that. The App code already carries a comment that calls the flag "errorState 1" while testing `menuCountStatic`, which shows the names and the meaning have drifted apart.

The fix is to give each field the name of what it is. That means `serverUrl`, `playerName`, `displayName` and `bestScores`. The ranking fields become `rankingNames`, `rankingScores`, `rankingCount`, `ownRankIndex` and `ownScore`, and the flag becomes `errorState`. While I'm in GameClient I want to do the same for the other unclear ones: `firstLine` becomes `uid`, `overlay` becomes `board`, `showHelp` becomes `moreGamesEnabled`, and `mainState`, `subState` and `codec` become the sound, vibration and colour settings. On the instance side, `colors` becomes `palette`, and I'll fix the doc comment that mentions it.

I considered keeping the old fields and adding well-named getters, or only adding comments. Getters would double the surface and leave two names for one thing. The tests and App write these statics directly, so the old names would keep being used. A plain rename keeps the fields' modifiers, types and initial values. That way the only observable difference is the identifier.

The one place the compiler won't help is reflection. The CRC/response test looks up `messageShown` with `getDeclaredField`, and that field becomes `responseReceived`. If I miss the string, the test fails at runtime with NoSuchFieldException, not at compile time, so I'll update it by hand and search for other string lookups. Comments that mention old names also need updating, or they'll mislead more than before. The -1 reset of `errorState` and the check for exactly 1 keep their meaning, and I'm not touching that logic.

Other callers must follow. App reads and writes `uid`, `playerName`, `serverUrl`, `errorState`, `board` and `moreGamesEnabled`. MenuTest uses the screen and cursor fields, so `visibleNodes`, `pathIndex` and `pathBlocked` become `currentScreen`, `currentId` and `cursorSettled`. There are probably more references in the canvas and menu classes. I'll search the whole project for each old identifier, not rely on the build alone, because of the reflective lookup.

Tests should pin down that nothing moved but the names. The leaderboard tests keep the same assertions against the new names. Registering "ANN" and sending 500 should still give a count of 1, ANN in row 0, an own index of 0 and an own score of 500. A rename should still show BOB. With two players, CY should rank above BOB with an own index of 1. An unknown uid should give 401 and a dead port 400, each with `errorState` at 1. The reflection test should still set the received flag and read entry 15. MenuTest's screen and cursor checks should also pass unchanged apart from the names.